The time picker dialog calls its fragment and AlertDialog.Builder methods through short, unclear names such as g, p, n, s, e, a, b and c. The same letter means different things in different places, so b can set the view, set the negative button or build the dialog. This makes the class hard to read, review and keep working as the support library changes. The dialog should use the library's descriptive names throughout, matching the other dialogs in the app. Its behaviour must stay exactly the same: the same arguments, callbacks, cancelability, title and buttons.

Right now TimePickerDialog does its work through calls I can only read by their position. The factory stores the date and the cancelable flag in a Bundle and hands it over with d.g(b). In onAttach it checks p() for Callbacks before falling back to the context. onSaveInstanceState stores the current cancelable state from e(). onCreate falls back to n() when there is no saved state, applies the flag with b(boolean) and builds a ContextThemeWrapper on s(). The time zone subtitle comes from a(R.string.time_zone_text, ...). onCreateDialog chains b, b, a, a, c and b on the builder and then calls a bare b().

The trouble is ambiguity more than style. On the builder, b(rootView), b(R.string.Cancel, listener) and b() are three unrelated operations: setting the content view, adding the negative button and creating the dialog. a(R.string.advanceOrder) sets the title, while a(R.string.Ok, listener) adds the positive button. Nobody can check from the source that the "now" action really sits on the neutral slot, or that p() is the target fragment and not the parent. The sibling dialogs, such as InputDialogFragment, ExtraOptionsDialog and BirthdayDialogFragment, are being moved to real names at the same time, so this class should match them.

I map each call to the method its signature and use imply. g(Bundle) becomes setArguments and n() becomes getArguments. p() becomes getTargetFragment. e() becomes isCancelable and b(boolean) becomes setCancelable. s() becomes getActivity, and the two-argument a on a string resource becomes getString. On the builder, the view call becomes setView, the single-int a becomes setTitle, and the buttons become setPositiveButton, setNeutralButton and setNegativeButton. The final b() becomes create. I could instead wrap the short names in private helpers or leave comments next to them. That would hide the problem rather than remove it, and it would differ from how the other dialogs are being handled, so direct calls to the library names are the better fit.

The mapping has to keep behaviour exactly the same, so I check the risky spots. The callback lookup order must stay target fragment first, then the context. The cancelable flag must still be read from the bundle in onCreate and written back from the live value in onSaveInstanceState, as the existing comment describes. Otherwise a restore after rotation could flip it. The ContextThemeWrapper still needs the activity, because onCreate runs after attach. The builder already sets its view twice with the same rootView. That repeated call still needs a separate look, and I am not changing it as part of the renaming.

Nothing else in this class depends on the renamed calls. However, BaseDialogFragment and every other subclass have to agree on the same library surface, or the build breaks. The other dialog files need the same treatment, including BirthdayDialogFragment's wheel listener and lifecycle overrides. Comments that still mention the old letters, such as "p() first" or "b(cancelable)", probably need updating wherever they occur.

A test should pin down that the arguments from the factory reach onCreate with the same date and cancelable value. It should check that saving and recreating the fragment keeps both. It should check that a target fragment implementing Callbacks wins over an activity that also implements it. In the built dialog, it should check the title is advanceOrder, that Ok reports the chosen time, that orderTimeNow reports a null time, and that Cancel calls onCancelled.